During onboarding, if location permission is granted but the device has no location to give, tapping the location button can leave the screen stuck, apparently with the button still disabled. The user should see the "location unavailable" message and still be able to tap the button again. Location answers should arrive the same way whether the result comes from a cached fix or a fresh one.

Right now `LocationInteractor.Impl.getLocation` has two timings. When a last known location exists, or no provider is enabled, it calls `receiver.onLocation(known)` straight away, inside the `getLocation` call. Otherwise it registers a `LocationListener` and answers later. The no-location case (`known` null, `providers` empty) therefore reaches the caller before `getLocation` returns. Probably the onboarding screen disables its button after starting the request, so a synchronous null answer re-enables it and is then overridden. I could reorder the caller, but every other caller would face the same trap. Making the interactor always answer on a later turn of the main looper fixes it at the source.

So I'll give `Impl` a `Handler` on `Looper.getMainLooper()` and post the immediate answer through it. `cancel` must also call `removeCallbacksAndMessages(null)`, so a request cancelled before the post runs never delivers, just as it already removes the listener. The class doc should say that the answer comes on a later main-looper turn. A test should grant permission, leave the device without a location, tap `location_button`, and check two things: the `onboarding_location_unavailable` toast appears, and the button is enabled again.